The match-detail fragments (football and basketball, pre-match, live and search) call the protocol engine with bare numeric request IDs such as 100127, 610001, 300202 and 710001. These IDs are repeated across many fragments and say nothing about which request they mean. That makes the code hard to read and easy to get wrong when copying. Each request type should be referred to by a readable name defined in one shared place, and the requests sent must stay exactly the same.

In this roll fragment, four request paths pass literal IDs. The purchase-record query calls startRequest with 100127. The user-info check calls startRequest with 610001. The live websocket subscription calls startWebSocketRequest with 300202. The exchange-switch GET calls startRequestGet with 710001. The same numbers show up in the other fragments, and the basketball live one uses 200202 for its websocket call. A typo in any of them would silently route a response to the wrong parser, so naming them matters.

I'm adding named constants to a SchemaDef class in the protocal package, next to ProtocalEngine, and importing it where needed. I'm not keeping per-fragment private constants, because that would just copy the duplication into each class. Each constant must equal the literal it replaces. The engine probably keys its response handling on these IDs, for example where OnProtocalFinished receives UserLbBuyRecordResponseData. The values have to be checked against that mapping, not just against each other. Football and basketball IDs differ (300xxx vs 200xxx), so they get distinct names, like WS_FB_MATCH_DETAIL_LIVE, rather than one shared constant.

All the sibling fragments need the same replacement, including the before and search variants. I also need a look at whether any onProtocalFinished handlers compare against the raw numbers, since they would need the same names. The URLs passed to startRequestGet stay as they are. A small test should assert each SchemaDef constant's numeric value, so the wire IDs cannot drift.